ForceSystem still exposes its node, link and label listeners through the old LayoutListener type, and it imports NodeList from the graph package. Both the listener API and NodeList have moved elsewhere in the project. This class should follow, so that the layout force code compiles against the current types and its callers receive the new listener type.

Right now ForceSystem declares nodeForce and linkForce as LayoutListener, holding a NodeLayoutListener and a RegionLayoutStage. getNodeForce, getLinkForce and createLabelForce (which builds a fresh StopTaskListener) all return that type. NodeList is imported from graph. The listener implementations probably now implement LayoutListener2, and NodeList now lives in base. So this file either no longer compiles or hands callers the wrong type.

The fix is to change the import to base.NodeList and retype the two fields and three return types to LayoutListener2. I am not adding a bridge between the two interfaces, since the concrete classes apparently already target the new one. centerForce and chargeForce stay ForceModel. createLabelForce still returns a new instance on each call while the getters keep returning the same ones, and the comment about initialisation order still holds. I still need to check every caller of these getters and update any that store the result as LayoutListener. A test should confirm that each getter returns its same instance and that createLabelForce returns distinct LayoutListener2 objects.